The socket client misbehaves across its threads. Asking a client that never connected, or one that has been stopped, whether it is connected can fail instead of answering no. When a write returns nothing, the writer reports a lost connection but then keeps running. A code-7 response can leave the reader blocked forever if the dispatcher finishes with it too quickly. A stop request may also go unnoticed by the loops. The client should shut down cleanly, answer "not connected" reliably, and never hang.

Today `isStop` is a plain boolean that the read, write and dispatch loops all poll. Nothing forces another thread to see the store, so a stop may never reach a loop. Making it volatile is the smallest fix, and the field is only ever set to true, so no compare-and-set is needed. `isConnected` calls `socket.isConnected()` directly. When `socket` is null, probably on a client that never connected or has been stopped, that call throws. Checking for null first makes it return false.

In the write loop, when `count <= 0` the code posts a lost-connection event and then falls through to the next iteration. It keeps writing to a dead connection and can post the same event over and over. Leaving the loop right after posting matches what the event means.

The hang is a lost notify. The reader calls `postCmdResponseEvent(res)` and only afterwards enters `synchronized (readLock)` to wait on code 7. If the dispatcher runs cmdProcess and calls `notifyAll` in that gap, the wait has no timeout and never returns. I could add a timeout or a handled flag, but the simplest fix is to post while holding `readLock`. The dispatcher can then only notify once `wait` has released the lock. This assumes posting only queues the event and never needs `readLock` itself, which I still want to confirm in the dispatcher. I'll update the comment on `readLock` to say this.

The race is hard to reproduce in a test. A test should at least pin down that a client that is stopped before it connects reports itself as not connected.